The scan-to-pay flow is only checked for reaching the right screens; nothing checks the money it shows. A merchant QR carries its amount in cents, so a value of 1999 must appear as "19,99 €" on the confirmation screen and again on the success screen. The success screen should also show the merchant's cashback (5 % at Alimentari Titano, merchant 1001) and the resulting balance. These figures should be pinned so users never see wrong amounts after paying.

Right now scanMerchantQrThenPay feeds a QR with merchantId "M1" and an amount value of 50. It waits for confirmPaymentFragment, clicks the pay button and waits for paymentSuccessFragment, and it asserts nothing in between. A wrong cents conversion, a missing cashback or a stale balance would all pass. I want the test to use a realistic merchant, 1001, whose cashback rate is known to be 5 %, and an amount in cents that shows both the conversion and the rounding.

I pick 1999 cents. It should read "19,99 €", and 5 % of it is 0,9995, which must round to "1,00 €". That tests rounding, not just scaling. The formatted strings probably use a non-breaking space before the euro sign, so I add a small text helper that reads a TextView and turns '\u00a0' into a plain space. Then the expected values can be written normally, and a locale-dependent space will not make the test fail. On the confirmation screen I read the amount view by a raw integer id, as the test already does for the pay button. That id's named resource is unclear. On the success screen I check text_view4 for the amount, pay_035d for the cashback and pay_02db for the balance.

The balance I expect is "231,01 €". It depends on the starting balance that the test backend gives, and probably on whether cashback is added at once or later, so I need to check that against the backend fixture. If the app still treats the QR value as euros, or rounds cashback down, these asserts will show it. In that case the payment code also needs fixing.